Paragraph-mark run properties are not picked up when parsing paragraphs. The handler waits for a "paraRPr" element, but the markup uses "rPr" inside paragraph properties. Formatting on the paragraph mark is therefore silently dropped. It should be recognized and passed to the parent consumer.

Right now ParaRPrHandler passes "paraRPr" to its OOXMLFixedTagWithChildrenHandler superclass as the tag it matches. The CT_ParaRPr it builds already gets the tag name "rPr", and the constructor comment even notes the mismatch. The run properties of a paragraph mark are written as an rPr element, so the handler probably never fires on real input. The fix is to match "rPr", the same name the object is written back out with, so a round trip stays consistent. Renaming the output tag to "paraRPr" instead would produce markup that is probably invalid.

I also need to update the constructor comment and the IParaRPrConsumer doc, which still talk about a "paraRPr" element. One thing still needs a look: how the parent handler dispatches children. If it keys child handlers by tag name, an "rPr" under pPr has to resolve to this handler and not to the ordinary run-properties handler. A test should parse a pPr containing rPr with something like bold set. It should assert that addParaRPr receives a CT_ParaRPr with that property, and that serializing it emits "rPr".